The city picker's tap handler fails to compile. It looks up the tapped row through an unresolved helper, `e()`, and it writes to a pincode field name that no longer exists on the add-address screen. Choosing a city should fill in that screen's city and pincode again.

Right now the click listener in the CityAdapter view holder gets its row from `e()`, which has an unclear name and does not resolve. It then treats -1 as "no usable position". The sibling adapters, NotificationAdapter and AddressListAdapter, are moving to `getAdapterPosition()` in their holders, so I'll use the same call here. It returns -1 (`RecyclerView.NO_POSITION`) when the holder is detached or mid-layout, so the existing `p != -1` guard keeps working without change. I could rewrite the check against the named constant, but that isn't needed to fix the build, so I'll leave it.

In the "city" branch the code writes `dataID` into `AddAddressActivity.pincodeField`. I'll point it at `pincodeFields` instead, which is probably the static field that AddAddressActivity now exposes. I should confirm the field is there and is static, and check that the state/edit branches still resolve. A test should tap a city row and assert that the city button text and the pincode field get the picked name and ID. A tap with no adapter position should do nothing.